When a coupon is applied to a document, the coupon code adds lines to the document body, such as a rebate line at a negative amount and gift lines at zero. The header's total amount (TOriAmount_) is not recalculated, so it no longer matches the sum of its lines. Once a coupon is applied, the header total should equal the sum of the body lines' amounts. If the header record is missing, the call should fail with a clear message and not pass silently. Totals drive receivables and display, so the mismatch misleads users.

Today the coupon logic in CustomCoupon writes body rows through addLine: a rebate line with a negative OriAmount_ and gift lines with amount 0 and IsFree_ set. It never touches the document header. A TranDEB document whose lines were 150 and 50 keeps whatever header total it had, although after a 20 rebate the lines add up to 180. The body table is passed around by name (TranDEB, OrdB, TranB2B), and each has a matching header table whose name swaps the trailing B for H.

In CustomCoupon I plan to recompute the total right after the gift lines are added. The recompute iterates the body query that is already open, sums OriAmount_, and writes it to TOriAmount_ on the header. The header table name comes from dropping the last character of the body table name and appending H. I considered doing the sum in SQL against the header. Iterating the in-memory body is simpler and includes rows posted in the same call without relying on ordering against the database. I round the sum with Utils.roundTo to two decimals so floating addition of negative rebates doesn't leave noise. If the header row is missing, I stop with DataValidateException ("单据不存在！"). That catches a bad document number early and avoids creating an orphan header.

This new requirement breaks the existing test. couponsOnADocument inserts only TranDEB lines and no TranDEH row, so the header lookup would fail. The test needs a TranDEH insert with TOriAmount_ 200, the starting sum of 150 and 50. While I'm editing those inserts I'm switching them to TestDb.update with ? parameters instead of string concatenation. I'm doing the same for the line query, which used '%s' formatting, and for the ARAPamount insert in the other corp's block, which spliced the year-month in directly. That insert moves out of the batched execute into its own parameterized update. The other statements in that batch stay as they are.

The test should pin down the header total after selectCoupon applies the rebate. That is 150 plus 50 minus 20 plus the gift at 0, which is 180. The existing assertions on line order and the G1 gift (Num_ 2, IsFree_ true) stay, so the new check sits beside them and reads TOriAmount_ from TranDEH for the same corp and document. This confirms both that the header was found via the name derivation and that the zero-priced gift doesn't disturb the sum.

Edge cases: the sum covers every body row, not just coupon rows. That's the intent, since the header total should follow all its lines. OrdB and TranB2B paths rely on OrdH and TranB2H having a TOriAmount_ column, which probably holds but still needs a look. Any other test that applies coupons without a header row will now fail and will need a header insert too.